Calling the edit text's text setter sometimes fires spurious callbacks: a stray onTextModified when the new text is null, or onTextReverted twice. A null baseline also means clearing the field never counts as reverted. Listeners should get exactly one accurate notification.

Right now the setter stores the new baseline in `text`, then calls `editText.setText`, and only afterwards resets `textState` to UNCHANGED. The watcher runs during `setText` against the old state. If the state was MODIFIED and the new content matches the baseline, the watcher fires `onTextReverted`, and then the setter fires it again. The watcher also compares `editable.toString()` directly with the nullable `text`. An editable never yields null, so with a null baseline and state UNCHANGED the watcher sees a difference and fires `onTextModified` before the setter reverts it. Clearing the field later also never matches a null baseline.

I reset `textState` before calling `setText` and compare against `text.orEmpty()` in both branches. Then the watcher sees UNCHANGED with matching content, stays quiet, and only the setter's single `onTextReverted` runs. That call stays even when the state was already UNCHANGED. Tests should cover `setText(null)` from both states, and typing then clearing after a null baseline.